The row view code in the favourite-beers list adapter uses local variable names borrowed from other screens. The image view is called as if it belonged to the user log list, and the name text view is called as if it belonged to the favourite-establishments list, even though both look up the favourite-beers row IDs. This makes the adapter confusing to read and invites mistakes when someone edits it or copies it again. Please give these locals names that match the favourite-beers views they hold, with no change to what the list shows or how it loads images.

In getView, once a non-null item is found, the adapter inflates the row and looks up four views by their user_favorites_beers_list_* IDs. Two of the locals holding them carry foreign names. The ImageView from user_favorites_beers_list_img_image is called user_log_list_img_image, and the TextView from user_favorites_beers_list_txt_name is called user_favorites_establishments_list_txt_name. The other two, for establishment and type, already match their IDs. The names probably came from copying code between adapters. They are harmless to the compiler, but a reader has to check the findViewById argument to see which view is meant.

I want each local named exactly after the resource ID it looks up: user_favorites_beers_list_img_image and user_favorites_beers_list_txt_name. That matches the convention the establishment and type fields already follow, so the four lookups read the same way. I considered shorter names like imageView or nameText, but that would break the naming already in the file and make this adapter unlike its siblings. Every use has to follow the rename. That covers the null checks, the setText call for the name, both HyperAsyncLoadImages constructions (the two-argument one and the one that takes the adapter and the position map), and the setImageBitmap fallback when getObjImages already holds a bitmap. Missing one would not compile, so the compiler catches partial edits.

Nothing about runtime behaviour should move. The same views are looked up, the same text is set, and the same image calls run under the same conditions. The related adapters probably have the same copied names and may need the same cleanup, so they deserve a look. A test has little to add for a pure rename. At most, a row rendering check should confirm that the name, establishment, type and image still fill as before, both for an item with a cached bitmap and for one without.